The helper every view uses to open an item's link is named `UrlRouter`, but what it mostly receives are app schemes such as `tag.schema` and `item.schema`. The name should say that, and every caller in the app should use the renamed helper while behaving exactly as before.

In this list item view, tapping a tag's TextView calls `UrlRouter.openUrl(tag.schema, getContext())`. Across the codebase the same helper is handed a `schema` field: stock infos, search results, purchased columns, collected articles and comment reminders. The web `ExternalLinkAction` passes `url.getUrl()`, so real URLs go through it too. The helper is probably being renamed to `SchemeRouter` in `common.util`, so the old import stops resolving and each caller has to move over. For this file that means swapping the import and the one call in the tag click listener. The arguments and the surrounding measure-and-layout logic stay as they are.

I am not adding a deprecated alias that forwards to the new class. A plain rename keeps a single entry point, and the compiler finds every call site I miss, including the three-argument overload that takes a Bundle. I should still grep for leftover `UrlRouter` references in XML or reflection-based code, which the compiler won't catch. A test only needs to confirm that tapping a tag still opens its schema.